The plant and temperature/humidity display code looks up units with bare integers: getUnit(1) for temperature, getUnit(4) for humidity and getUnit(13) for luminosity. These magic numbers are hard to read and easy to get wrong. Each lookup should say which kind of reading it wants, and the displayed text must stay exactly as it is today.

In this smartwatch list item, the temperature text is built as "T : " plus the value formatted with "%.1f" plus dev.getUnit(1).getValue(). The humidity part is " / H : " plus the truncated value plus dev.getUnit(4).getValue(). Nothing in that code says that 1 means temperature and 4 means hygrometry. The same literals, plus 13 for luminosity, appear in the plant details view, the plant dialog, the dashboard widget and the temp/hygro views. A wrong digit would quietly show the wrong unit.

I'll replace each literal with a named data-type constant on Unit and import Unit in every affected file. Each constant must hold the same integer as the literal it replaces, so the lookups and the output do not change. I'll also reword the comments that say "unit 1", "unit 4" or "unit 13". A local constant per class would not help the other call sites, so the names belong on Unit. A test should pin that getUnit with each constant returns the same Unit as the old integer, and that the rendered strings, including the " / H : " prefix when there is no temperature, stay unchanged.